In the video cut screen, startCut builds its ffmpeg command from locals named l, l1, l2 and str2. Nothing says which one is the start, the end, the clip length or the output folder. That makes the seek and duration arguments hard to check and easy to mix up. This is part of a wider naming cleanup across the editor. The wanted result is descriptive names in startCut, with the cut behaving exactly as it does now.

Right now startCut turns startSec into l, endSec into l1 and endSec minus startSec into l2. It passes l after -ss and l2 after -t, and builds the output folder path in str2 before wrapping it in a File. The comment already explains that -t takes a duration, not an end time. With a name like l2, a reader still has to trace the subtraction back to confirm that the duration is what gets passed. I'm renaming l to start, l2 to duration and str2 to folderPath, and updating their uses in the File constructor and the command array. I'm not touching l1 here. It probably isn't used in the command, so it needs a separate look before deciding whether to rename it or drop it.

This is a pure rename. Argument order, ffmpeg flags, bitrates, the timestamp format and the mkdirs handling all stay the same. The known timestamp collision also stays as it is, since this work is not about behaviour. The same cleanup is happening in the two-video screen, the bar class and the adapter, so I keep the naming style consistent with those. Existing behaviour is the test. A cut from 5 to 12 should still produce a 7-second clip starting at second 5, written to the same folder, and the build should compile with no leftover references to the old names.